Dialog and view setup code is cluttered with explicit casts on view lookups, such as casting the result of bindView to TextView or LinearLayout. They add noise and lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In MessageStyleDialog.initViews each field, such as mTitle, mContent, mSingleBtnLayout, mNormalBtnLayout and the three buttons, is assigned from bindView with a hand-written cast. In the sibling dialogs bindView is probably already a generic method whose return type is inferred from the assignment target. BasePopupWindow declares its bindView as generic in T, and CommonStyleDialog already assigns mCloseBtn from bindView without a cast. That would make the casts redundant. I still need to confirm that BaseDialog's bindView overloads, with and without the click listener, are generic in the same way. Without that, dropping the casts will not compile.

Rather than adding a typed helper per view class, I'll drop the casts so the generic inference does the work. The inferred cast still happens at runtime, so a layout/type mismatch would still throw ClassCastException. The behaviour is unchanged, only where the cast sits moves. The same cleanup applies to CommonStyleDialog, TextTransformAdapter, BasePopupWindow.findViewById, RootPopupLinearLayout, BaseDialog.getContainer and the float casts in ScrollRuler. No new test is needed. The check is that everything compiles and the dialogs still bind their views and click listeners as before.